Listeners on our custom views, such as CustomWebView's load listener and QCRingView's position listener, are attached through Java-style setter calls. They should be assigned as ordinary Kotlin properties so call sites read idiomatically and stay consistent across the fragments and activities that use them.

Right now this fragment wires up the web view with mWebView.setListener(object : CustomWebView.LoadListener { ... }). The anonymous object calls loadingHelper.showError(FadeTransition()) from onError and loadingHelper.showContent(FadeTransition()) from onSuccess. The activities that use the same web view follow the same pattern, and QCMajorOccupationFragment calls setListener on QCRingView with a lambda. Since the views are exposing listener as a Kotlin property, the setter-style calls stop matching, so each call site has to move to listener = ... assignment. I'm not adding a SAM wrapper or keeping a setListener overload, because that would leave two ways to do the same thing.

The behaviour must not change. The same anonymous LoadListener with the same two overrides gets assigned, and mToolbar.bindWebViewDark(mWebView, true) still follows it. The other call sites found so far are QCTestDYSXActivity, QCTestZHSYActivity and the ring view fragment. Other modules probably have more, and I still need to search the whole project for them. A useful check is that a failed load still brings up the error state and a successful load still shows the content.